The info screen's menu dispatch is hard to read and easy to break. It compares the selected row against shared static fields named menuX, offset, cursorPos, scrollOffset, selectedIndex, columnCount and rowCount. These names suggest screen coordinates or grid sizes, but they actually hold the row index of each menu entry: play, buy, more games, options, scores, help and about. I want the code to say which entry each row is. It should keep exactly the same behaviour, including the order in which play, demo and upsell are tried when slots coincide.

Right now InfoScreen selects menuX initially. It then checks the row against menuX for play, offset for the demo link, cursorPos for upsell, scrollOffset for options, selectedIndex for scores, and columnCount or rowCount for the two dialogs. GameEngine assigns these statics in sequence from menuIndex. So they are row slots, not coordinates, and a reader has to trace that assignment to learn which branch opens what. The doc comment repeats the confusing names.

The cleanest fix is to rename the statics in BaseScreen after the entry each one indexes: playRow, buyRow, moreGamesRow, optionsRow, scoresRow, helpRow and aboutRow. I would rather do that than wrap them in accessors or constants, because the slots are not constant. They depend on the demo and upsell properties, and GameEngine writes them directly. The rename has to reach every use: the BaseScreen declarations, the assignments in GameEngine and its comment, and the branches and comment here. While I'm in BaseScreen, I'll also rename the misleading grid fields and window parameters, which means touching GameplayScreen and Window. That includes gridX/gridY becoming gridTop/gridRowHeight.

The edge case to preserve is that with demo and upsell off, buyRow and moreGamesRow stay 0, just like playRow. The branch order matters, so play must still be tested before the guarded demo and upsell checks. The dialog text choice must also keep using helpRow for text 34 and otherwise 36.

A test should pin down the mapping. For each combination of demo and upsell, the row assigned to each entry should trigger the same action as before. Row 0 with both features off should reach showMenu.